The WeChat login callback contains some awkward code. A temporary string is built just to be passed on. A boxed Integer holds the user's sex, and there is a null check on it that can never be true. A comment explains why the check is pointless. Tidy this up so the intent is plain, keeping behaviour exactly the same.

When the auth response has a null code, the handler puts "wx_fail();" into a local and then hands that local to WXPlugin.sendJS. The local does nothing, so I'll pass the literal directly. In the worker thread, sex is declared as a boxed Integer with default 1. It is set from jsonObj.getInt("sex") and then run through a null check. getInt returns a primitive, so that null branch is dead code, and the existing comment even admits it. If I make sex a plain int and drop the check, the comment no longer needs to explain anything about null. What still matters is the mapping: only 2 gives gender "2", and anything else gives "1".

Behaviour has to stay the same. If the key is missing or its value can't be read as an int, getInt throws, the empty catch swallows it, and sex keeps its default of 1. A test should cover sex values 2, 1, 0, a missing key and a non-numeric value, plus the path where code is null and wx_fail() still reaches sendJS. The stray double semicolon in MainActivity is the same kind of cleanup and goes in alongside.